A device's address reaches us spelled in different ways: lower or upper case, with or without colons. Code that matches a device by address then misses it, for example when finding the monitor or session of a failed connect. We want one common form so that every spelling of the same address matches.

This helper class has formatting utilities such as getTimeZone, but nothing that puts a MAC address into one form. Some callers only uppercase the address, the way ScanResultCache does. That handles case but not a bare twelve-digit address with no colons. So I'm adding a static normaliser. It uppercases with Locale.ENGLISH so the default locale can't change the result. It inserts colons only when the string is exactly 12 characters long and has no colon already. Null stays null. Anything else, such as an already-colon form, a dash-separated form or a wrong length, comes back uppercased but otherwise untouched, because guessing at odd input would be worse.

The method uses Locale unqualified, so I need to check that java.util.Locale is imported here. Callers that key or compare by address probably need to switch to this form, and I'll look through them. A unit test should pin these cases: "aabbccddeeff" becomes "AA:BB:CC:DD:EE:FF", a lowercase colon form is only uppercased, null returns null, and an odd-length string passes through uppercased.